The menu and screen-drawing class has built up clutter that makes it hard to read and maintain. Drawing calls pass bare numbers such as 17 for anchors, so a reader has to know the constant values to tell how the background is placed. Several methods hold locals that are assigned and never read, parameters that are copied into second names for no reason, and calls whose results are thrown away, including an extra decode of the pause image. I want this cleaned up so the code says what it means, with no change at all to what appears on screen or how keys and touches behave.

Right now every menu screen copies `menuBackground` into a rotated off-screen image with `drawImage(..., getHeight() / 2, 0, 17)`. The value 17 is `Graphics.TOP` (16) ORed with `Graphics.HCENTER` (1), so the background is centred horizontally and pinned to the top. Nobody should have to work that out. I'll write the named constants at every one of those call sites, in the language menu, the help and info screens, the main menu and the score screen. The value passed stays exactly the same, so the layout can't move.

Then there's dead weight. In the image loading block, after the pause image is built with transform 0, a second `Image.createImage` on "/pause.png" with transform 5 runs and its result goes nowhere. It decodes the PNG several more times during startup for nothing. Transform 5 is a valid value and the identical call just before it would already have thrown on a bad resource, so deleting it can't change which exceptions reach the catch. In the main menu there's a `Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL)` whose return value is dropped, and `y2` and `pad` are assigned and never read. The language screen stores 255 in `colr` only to pass it three times to `setColor`. I'll just call `setColor(255, 255, 255)`.

The text helpers rename their parameters for no reason. `drawWrappedText` takes `txt` and `font`, then copies them into `str` and `fnt` and only uses the copies. `drawLines` does the same with `allLines` and `lines`. I'll name the parameters `str` and `lines` directly and use `font` in place of `fnt` throughout the wrapping logic, which covers the `stringWidth` line estimate and the `substringWidth` checks for overflow and long-word chopping. Neither method reassigns these references, so this is a pure rename.

The input handlers need the same treatment. `keyPressed`, `keyReleased` and `keyRepeated` each call `getGraphics()` into a local `g` that none of them reads. `keyReleased` and `keyRepeated` also compute `getGameAction(keyCode)` into `key` and ignore it, because all they do is forward to `onKeyUp` or `onKeyHold` when `state == 2 && !paused`. The touch handler's exit branch assigns `graphics` to `g1` and then never uses it. `keyPressed` still needs its `key`, so that stays. None of the calls I'm dropping should have side effects the game relies on. `getGraphics` on a game canvas probably just hands back a fresh context, but I'll give it a quick look to confirm.

The game screen subclass gets the same idea. Its HUD and game-over code use the anchor 20 and transform 5 as raw numbers. I'll switch those to `Graphics.TOP | Graphics.LEFT` and `Sprite.TRANS_ROT90` and trim the comments that decoded the numbers. The HUD's `image`/`graphics1` pair was declared as null and assigned on the next line, so I'll fold that into `hudImage` and `hud` declared where they're set. That file also picks up a `Canvas` import. I shouldn't take out anything that other code reads, so I need to check the subclass doesn't reach any of these locals. They're all method-local, so it can't.

Nothing here should change observable behaviour, and that's what a test needs to pin down. Rendering each menu state, the score screen and the in-game HUD should give pixel-identical output before and after, with the background still centred at the top. Text wrapping should break lines at the same places, `&` breaks included, and over-long words should still be hyphenated. Key presses, releases and repeats should reach `onKeyUp` and `onKeyHold` only during unpaused play, as they do now, and the exit touch region should still stop the timer and leave the game.